The click listeners for the delete-cache dialog, the app screen's back button and the settings back button are hard to read. They repeat null-parameter checks through Kotlin's internal `Intrinsics` helper, and they use unclear names such as `this$0`, including a field on `ActionCallbacks.Item`. I want these listeners to read as ordinary Java with clear names, and every button to behave exactly as it does today.

`DialogButtonListener.onClick` switches on a mode. Mode 0 casts the host to a `Ref.ObjectRef` and dismisses the dialog it holds. Mode 1 casts it to `MyAppScreen` and calls `finish`. Mode 2 casts it to `SettingsActivity` and calls `onBackPressed`. The default path reads the callbacks object through `item.this$0` on an `ActionCallbacks.Item`. The first three branches each call `Intrinsics.checkNotNullParameter` on a value that is dereferenced on the very next line. Those calls add nothing except a named message on a null, which should never reach here because the host is set when the listener is built. I'll drop those checks and the `Intrinsics` import, but keep the `Ref` import because mode 0 still unwraps the holder. I'll rename `this$0` to `myAppScreen`. The field on `Item` becomes `callbacks`, so `ActionCallbacks` itself has to change, and I still need to search for any other readers of the old field.

With the checks gone, a null host would fail with a plain NullPointerException at the call instead of the `Intrinsics` message. That seems acceptable. The sibling listeners, `DeleteConfirmListener`, `ActionClickListener` and `RemoveImageClickListener`, get the same cleanup so the package stays consistent. Tests should cover each mode: mode 0 dismisses the held dialog, mode 1 finishes the activity, mode 2 triggers back navigation, and the default path still reaches the listener through the renamed field.